When getOneUpdate() gets no location fix within the timeout, it currently emits a TimeoutException error. It should fall back to the last cached location instead, the same way it already does when the fix source completes without an item. Callers would then get a usable location rather than an error.

Today getOneUpdate() checks permission, then takes the first element of rxLocation.location().updates(...), caches it, and applies timeout(TIMEOUT_LOCATION, SECONDS). The outer switchIfEmpty(getCachedLocation()) only covers the case where the source completes empty. When the timer fires, timeout emits a TimeoutException as an error, and switchIfEmpty does not react to errors. The existing comment says this plainly. So a slow or absent GPS fix surfaces as a failure even though a cached location may be on hand.

The narrowest fix is the timeout overload that takes a fallback source. Passing getCachedLocation() there makes a timeout switch to the cache instead of erroring. I prefer this over onErrorResumeNext, which would also swallow permission failures and other real errors. If the cache is itself empty, the fallback completes empty, and switchIfEmpty then queries the cache again, which is harmless.

The comment needs updating to match. A test should drive a never-emitting updates source past the timeout with a test scheduler and assert that the cached location is emitted. It should also check that an empty cache yields completion, not an error.